Trigger-mode and connectivity values are bare integers (0, 1, 2, 3 for trigger, 0/1 for connectivity), and the meaning of each value is repeated across the server event handler, the preview renderer, the HUD, the settings screen and the keybind toggle. Some of those spots also hard-code the mod id, the Enter key code and HUD timings. Anyone reading or changing the code has to know the meanings by heart, and the copies can easily drift apart. These meanings should be written down once and shared, and player-facing behaviour should stay exactly as it is.

In the break handler, trigger mode is checked against literals. 3 returns early, 0 requires sneaking through `m_6144_()`, and 1 requires `VeinMining.isHoldKeyDown` for the player's UUID. Any other value, 2 included, falls through and triggers on every break. In `collectBfsBlocks`, `CONNECTIVITY.get() == 1` chooses the full 26-neighbour search. The preview renderer maps 0, 1 and 2 in a switch and disables the preview for anything else. The config screen cycles through 0–3 and 0–1, and the keybind toggle flips between 0 and 1. Each file encodes the same meaning separately, so I plan to name the values once in `VeinMiningConfig`: sneak, hold key, always, disabled, and 6 versus 26 connectivity. Every comparison will then use those names.

I am replacing the literals with named values and not turning them into an enum. The config entries are stored as ints, the screen's CycleButton works on Integers, and the lang keys append the raw number (`trigger_` + v, `conn_` + v). An enum would change the stored format and the keys. The constants have to keep the numbers 0, 1, 2 and 3 exactly, and the renderer's switch cases need them as compile-time constants. Out-of-range values must behave as they do now. In the handler, a value like 5 still triggers on every break, and in the renderer it still means no preview. I'm leaving that mismatch alone here. A test should check that each constant still holds its old number, and that the handler's early returns are unchanged for modes 0, 1 and 3.